The purchase signature check decodes the public key and the signature with a Base64 decoder that older Android releases do not provide. On those devices the check cannot run. Signature verification should work on every Android version the plug-in supports, giving the same result as today.

Today `Security` imports `java.util.Base64` and calls `Base64.getDecoder().decode` twice: once for the X.509 key bytes and once for the signature. That class only arrived in Android API 26. The plug-in's minimum SDK is probably lower, which still needs a look. On an older device the missing class raises an error, not an `Exception`. The surrounding `catch (e: Exception)` would not catch it, so verification throws instead of returning a result. I will switch to `android.util.Base64.decode(..., Base64.DEFAULT)`, which has been in the platform far longer. A desugaring setting or a bundled codec could also work, but the platform class needs no new dependency.

`DEFAULT` also accepts line breaks in the input, while the basic `java.util` decoder rejects them. That is probably harmless, maybe even helpful, for keys pasted with wrapping. Malformed input still ends in an exception caught as `false`. The Robolectric tests keep encoding with `java.util.Base64` on the JVM side, which is fine. They should still confirm that a correctly signed purchase verifies and that a wrong signature does not.